The simulated backend and test harness cover much of the driver's trip flow, but three paths have no coverage and probably do not work end to end. During a trip, the running fare shown should grow from the location points the app uploads. When an order has no destination, the driver should be able to search for a place and get routes to it. When a phone-booked passenger's destination is chosen by search, the resulting order should carry that place and its POI id, and the place should be saved to local search history. These are everyday driver actions and need to be relied on.

Today the tests drive a trip through button presses on `btnTravelStatus`, check state refusals, and cover navigation to an order that already has a destination. A phone booking is also covered, but only for the passenger's number ending up on the trip. Nothing checks that the fare moves with distance driven, that an order placed with an empty destination can be navigated at all, or that a searched destination survives into the order and into history. The fake backend probably lacks a place search and fare accounting from uploaded points, so these paths likely fail under the runner.

For the fare, I start a trip at step 8 and press the status button. Then I feed one fix through `runner.locate` at a point some distance from the start, and step the clock 14000 ms. The app collects a fix within 2 s and uploads every 10 s, so that window covers one collection and one upload with margin. I then find the text starting with "¥", strip its first and last characters and parse it. It must exceed `Trips.START_PRICE + Trips.PER_KM * 2`, which proves the backend priced the uploaded distance rather than echoing a start price. The fare label's exact format is an assumption worth checking, since the parse drops one trailing character.

For a missing destination, I cancel the standing order and place a new one with "解放碑步行街" as start and an empty end. Then I open the trip at step 1 and tap `txs_overview`, which should land in `NaviFillActivity` instead of going straight to navigation. I type "观音桥" into `etInput`, wait 500 ms for tips, tap the first row of `recycleviewTip`, and wait 2500 ms. After that `MultiRoutesActivity` should be current, showing "观音桥步行街". This exercises the search path instead of reusing the fixed destination shortcut, because that shortcut is exactly what an empty order lacks.

For the phone booking, I open `OfflineCallCarPhoneActivity` and tap `etAddress`. I search in `etSearchAdd`, pick the first row of `mRecyclerView`, and hand the picker's result intent back to the phone activity with request code 13 through Robolectric's `receiveResult`. Driving it this way avoids stubbing the picker. Then I enter the passenger number and start travel. The second open order must end at "观音桥步行街", its trip must carry endPoiId "CQ0010", and the first `HistoryLocation` in the DAO session must have that address. The test needs `AppApplication.getDaoSession()` and the `HistoryLocation` entity, so the imports change.

Beyond the tests, the fake backend probably needs a place search that returns 观音桥步行街 with POI id CQ0010, and order placement that stores the end POI. It also needs fare computation from uploaded points. The DAO session must work under the test application. One edge case is the order of open orders: I assume index 1 is the newly created one, as the existing phone test already does. History ordering is assumed to put the only saved entry first, which holds on a clean database per test.